BaseCallBack is an abstract class, so every anonymous callback, including those in the paging data sources, must call its constructor. I want it to be a plain interface that callbacks implement. I also want callback type arguments to agree between interfaces and their implementations.

Right now SimilarMoviesDataSource passes two anonymous objects to ApiCallback. One is for the paged load after the first page and one for the first load. Both are written as `object : BaseCallBack<MovieListResponse>()`, which calls a superclass constructor. Once BaseCallBack becomes an interface, that `()` stops compiling. So each anonymous object here, and in the other data sources (UpcomingList, MovieSearch, NowPlaying, MovieDiscover, RatingList, UserCustomListDetail), has to drop the parentheses. The overridden onSuccess and onFail bodies stay the same. The first load still only sets DataState.Error on failure and never calls the callback.

Any default method bodies in the current class probably need to become interface defaults. I still need to check which methods each object leaves unimplemented. I'm also tidying type arguments where implementations and interfaces disagree, such as MovieLocalDataSourceImpl.getMovieDetail, which should take MovieEntity? to match its interface. A compile of all callers is the main check. A test should confirm that a failed first load sets DataState.Error and leaves the callback uncalled.